The loading-dots animation reaches the three dot TextViews of AIAnalyseLoadingView through static helpers whose names, like access$getDot1$p, are unclear. They are hard to read, hard to search for, and look like something nobody should call on purpose. Yet they are the intended way for the loading timer to reach the dots. The helpers should have plain, descriptive names that say what they return, and the timer should use them. The animation must behave exactly as it does today.

Today LoadingDotsTimer works out which dot to show from (loadingView.step - threshold.element) % 4. Cases 1, 2 and 3 make dot1, dot2 or dot3 visible. The default case makes all three invisible. Each dot is fetched through a static accessor on AIAnalyseLoadingView named access$getDotN$p, which just returns view.getDotN(). Those names work, but it is unclear what they are for. A reader of the timer cannot tell that they are ordinary dot getters meant for it, and the comment above them in the view already calls them accessors for the loading timer.

I am renaming the three helpers in AIAnalyseLoadingView to dot1Of, dot2Of and dot3Of and updating every call site in the timer to match. I keep them static and taking the view as a parameter, rather than calling getDot1() and the others directly from the timer. The getters' visibility probably does not allow that, and the static-accessor shape is how the timer is already wired. Renaming is the smallest change that fixes the readability problem. The null checks on the result and the literal strings "dot1", "dot2" and "dot3" stay as they are. The switch arithmetic and the visibility values are also untouched, so the animation behaves the same.

Anything else in the project that still calls the old names will stop compiling, so I need to search for other references to access$getDot and update them. No behaviour changes, so a test only needs to confirm two things. First, stepping the timer through counts that give remainders 1, 2 and 3 reveals dot1, dot2 and dot3 in turn. Second, the remainder-0 case hides all three.